When the system tears down and recreates the course detail screen, for example after a rotation or after the process is killed in the background, the related-courses fragment cannot come back. It should restore itself and show the related lessons for the same course id as before.

Right now RelatedFragmnet has only one constructor, which takes a Context and a course id and stores both in fields. When Android restores a fragment, it instantiates it through a public no-argument constructor. This fragment has none, so restoration fails. Even with one, the id field would be empty, because nothing persists it. I'll add an empty public constructor. The existing constructor will also put the id into an arguments Bundle under "id", since the framework saves and restores arguments itself. onCreateView will then read the id from getArguments(). It will take context from getActivity() rather than relying on the constructor's field, which would be null after recreation and could point at a dead activity anyway.

I'm keeping the two-argument constructor so existing callers compile unchanged. A static factory would be cleaner, but it would touch every call site. IntroducFragment gets the same treatment for its tfot and description strings. A test should recreate the hosting activity and check that the fragment loads lessons for the original id.